Cached user info is read and written through `FileUtil2` in some places while the shared file helper is `FileUtil`. The callers should go through one file utility, so that reads and writes of "user_info_tag" behave the same everywhere. Then the duplicate helper can be dropped.

`TaduNativeInterface.showRiskDialog` reads the cached `UserInfoModel` from `AppConstants.CACHE_PATH` under "user_info_tag" through `FileUtil2.readObject`. It then shows the not-logged-in warning when the user is not logged in. Other callers do the same kind of read, or a `saveObject` write, through `FileUtil2`. These include `BindOrRegisterClick`, `BindPhoneClickListener`, `UserProfileClickListener`, `PersonalCenterView`, `GameJsBridge`, `AppDialogHelper` and `GrowthTakeCallback`. Having two helpers for one cache invites drift. I would rather point every caller at `FileUtil` than keep `FileUtil2` as a forwarding alias.

The switch only works if `FileUtil` offers `readObject(path, tag, Class)` and `saveObject(obj, path, tag)` with the same semantics. That means returning null when no object is cached, so the existing null checks still hold. `PersonalCenterView.clearCache` also relies on how saving null behaves, and I still need to check that. The import changes here, and every remaining `FileUtil2` reference in the project has to move too. A test should confirm that an object saved under "user_info_tag" reads back equal, and that a missing file yields null.